The handler message code that triggers installation is named for cancelling a notification, and that name is also misspelled. Anyone reading the timer and handler code is misled about what the message does. The name should describe the install step, with no change in behaviour.

Right now the class has a constant, MSG_WHAT_CANCEL_NOTIFYCATION, set to 100. The install timer task sends a message with that code when isForeground() is true. When mHandler gets that code it calls stopInstallTimer() and posts an InstallEvent on EventBus. Nothing in that path cancels a notification. The name is wrong about what happens, and "NOTIFYCATION" is misspelled too. I'm renaming it to MSG_WHAT_INSTALL, which matches what the message does.

The value stays 100, so whatever the handler matches on is unchanged and the behaviour is identical. The constant is private, so the only things that need updating are its declaration, the check in handleMessage, and the place where the timer task builds the message. I'm keeping it as a rename instead of changing how the handler dispatches. A test isn't really needed for this. If I want one anyway, it would check that a foreground timer tick still ends with InstallEvent being posted and the timer being stopped.